The list style rule no longer fits the shared element-style API. It overrides the base hook under an old name and calls ancestor and attribute accessors that have been renamed. Other style classes are being brought in line at the same time. List elements should keep their current styling: block display, a marker chosen by nesting depth, and the `type` override.

Today `ListStyleRule` adds `display: block`. It then walks up the ancestors and counts list containers such as `dir` and `menu`, stopping at two. No ancestors gives disc, one gives circle, and two or more give square. After that it looks up the upper-cased `type` attribute in `LIST_TYPES`. An index of 0 to 2 adds a second `list-style-type` entry after the depth-based one. The code uses `applyDefaultStyles`, `getParentNode`, `getAttribute(name, default)` and a `StyleValue` local. The base class and the view/node accessors now use other names, and sibling writers such as `ListStyleWriter` and `MarginStyleDefaults` are moving to the same hook. This class has to follow.

I will rename the override, the parent walk and the attribute lookup. I will also type `nativeStyle` as `StringValue`, which is probably what the `CssValue` marker constants now are. Keeping the old names as overloads would leave two hooks, and a subclass could quietly override the wrong one. Behaviour must not change. A test should cover depth 0, 1 and 2 or more, a missing `type` (the default is an empty string), a `type` in lowercase, and an unknown `type` that adds no extra entry.